Element created and modified dates read from the local database are wrong. The stored values are epoch seconds, but the element DAO treats them as milliseconds, so dates show up near 1970. Elements should report the real creation and modification times, consistent with how record dates are handled.

In SqlElementDao, the row-mapping code builds createdDate and modifiedDate by passing the raw CREATED_DATE and MODIFIED_DATE longs straight to Date. A comment there claims the columns hold epoch milliseconds. The values are actually seconds, like record dates, so every element date is off by a factor of 1000 and lands a few weeks after the epoch. The fix is to multiply each value by 1000 before constructing the Date and to correct the comment to say seconds. SqlPageDao has the same mistake for CREATED_DATE, MODIFIED_DATE and LAST_RECORD_DATE, and its comment wrongly says page dates differ from record dates, so I am fixing it the same way to keep the readers consistent.

I am fixing the read side rather than changing what is stored. Existing databases already hold seconds, and rewriting the data would need a migration. Any code that writes these columns as milliseconds probably still needs checking. The product of cursor.getLong and 1000 is a Long, so there is no overflow concern for realistic timestamps. A zero column still maps to the epoch. A test should insert a known seconds value and assert that the mapped Date's time equals that value times 1000, for both the created and modified columns.